The "is this item downloaded?" check behind the tick/download icon is copied into several list adapters and the article row holder. Each copy opens the default Realm, queries DownloadModel by id, and closes it. Please put this lookup in one shared place so every list decides the icon the same way and later changes happen once.

Today every bind in HomeListAdapter, BookmarkedListAdapter, HomeInnerAdapter (in two places) and ArticleRowHolder does the same thing. It calls Realm.getDefaultInstance(), runs where(DownloadModel.class).equalTo("id", …).findFirst(), closes the realm, and picks tick_dark when the result is non-null. Otherwise it picks download_. The only thing the callers use is whether that result is null, so a static boolean isDownloaded(Integer id) on DownloadModel fits well. The query concerns that model, and the callers never need the managed object. Returning a boolean also stops anyone touching a managed object after its realm is closed. I considered a helper in CommonFunctions, but the query belongs with the model.

The behaviour should stay the same: one default realm opened and closed per call, the same id field, and the same icon choice. Each adapter then drops its io.realm.Realm import. A test should confirm that a stored id returns true, an absent id returns false, and the realm is closed in both cases.